The in-app web view treats every URL the same way. Any page it opens gets the user's session cookies, a device-id query parameter added to its address, and the `js_invoke` script bridge, which hands out the user's identifiers. When the screen opens a page that is not one of the app's own, that page receives all of this. The wanted behaviour is that only the app's own pages get the cookies, the device id and the bridge. Other pages should still load, just without any of them.

Right now `onCreate` registers `JsInterface` as `js_invoke` without checking anything. `loadUrl` always appends `Getkey.dvidKey` with `DeviceUtil.getDeviceId(this)` to `mUrl` and then calls `synCookies`, which writes the session into `CookieManager` for whatever URL it is given. None of these steps asks whose page it is, so a third-party address in `mUrl` gets the same treatment as our own pages. The networking layer's `TSCookieHolder` already has `isAppUrl`, so I plan to reuse that predicate. That keeps the web view's idea of "our page" the same as the rest of the app's, and I don't have to write a second host check here.

I'm putting the check at three points. The bridge registration is gated on `mUrl`. The device-id parameter is added only when `mUrl` qualifies. `synCookies` gets an early return at the top, so any caller, including ones outside `loadUrl`, can't push the session to a foreign URL. One edge case is timing: the bridge decision in `onCreate` relies on `mUrl` already being set at that point, and I still need to confirm that. Another is in-page navigation. If an app page links out, the bridge registered for the first page probably stays attached. Dealing with that would need handling in the navigation listener, which is a separate piece of work from this one. I also need to check how `isAppUrl` treats an empty or null URL.

Tests should cover a foreign URL and an app URL. For the foreign URL: no `js_invoke` object, no device-id parameter in the URL that gets loaded, and no cookie set for it. For the app URL: all three present, as they are today.